Nothing checks what a player sees when their score is too low to enter a full high-score list. We want a regression test for this. No initials prompt should appear, no row should be highlighted, and the high-score table should still be shown. A late score response from an earlier game must also not replace the overlay that is on screen.

The existing tests cover the path where a score qualifies. Initials are prompted or remembered, the overlay title becomes "GAME OVER", and the new row is highlighted. The other branch has no coverage: the server already holds ten entries and the final score falls below all of them. I want a test that fills the server through TaskRunner.upload with scores from 100 to 1000, shows the view, and ends the game at 50. It should then assert that view.initials stays null, that overlay.highlight is -1, and that the overlay lines include "HIGH SCORES".

The second concern is a stale callback. I plan to build a ScoreCallback tagged with view.runCount - 1 and feed it an empty list through map, which needs the ArrayList import. Then I assert the overlay is still the same object, using assertSame rather than an equality check. The view probably compares the run count to drop responses from older runs, so I still need to look at how ScoreCallback applies that guard. I also need to confirm what its numeric arguments mean. I expect no production code to change, only this test.